The logging and string helpers are being consolidated. The class that has been providing `log`, `fieldKeys` and `prefixed` under the `app.text` package is moving to `app.util` as `StringFormatter`. Callers across the gallery code still import and call the old name. That leaves them out of step with where the helper now lives, and they will stop building once the old name is gone. Every caller, including the filmstrip transition path in `MediaActionDispatcher`, should use the new location. Logging behaviour must stay exactly as it is now.

In `MediaActionDispatcher`, the callback that handles the end of the filmstrip media transition logs three messages through `StringConcat.log`, passing the fragment, a numeric level and a fixed string. It logs at 5 when the transition completes, at 6 when the filmstrip is not attached, and at 5 when the transition was cancelled. The class is imported from `app.text`. The helper is being moved to `app.util.StringFormatter`, so this file has to follow. Otherwise it keeps pointing at a class that is going away.

The fix is to repoint the import and the three call sites. The arguments stay the same, and so do the control flow and the message text. The `LOG_TAG4`/`LOG_TAG6` locals are unused, and it is tempting to tidy them or switch to `Log.println` the way `MediaGridFragment` does in places. I am leaving them alone. This is a relocation, and mixing in behavioural or style changes would make it harder to check that logging output is unchanged. I am also assuming `StringFormatter.log` keeps the same (fragment, int, String) signature and the same level semantics. That is probably the case because the other callers pass identical arguments, but it still needs a look where it is defined.

The same rename has to reach every other user of the old class. That includes `MediaFragmentTouchListener`, the `u_2` alias in `MediaGridFragment`, the `fieldKeys` static initialisers in `Placeholder`, `MediaItem` and `Request`, `prefixed` in `ArrayChecks`, and `FragmentRunnable`. A search for any remaining `app.text.StringConcat` references should come back empty. As for tests, the project needs to compile, and a check on the filmstrip-ready path should confirm that each branch still emits its message at the same level.